The code refers to string decoding through several different classes spread across unrelated packages. This file and some others use a `ByteStringDecoder` from a `strings.codec` package. Other files import one from `core.text`, `Logger2.text` or `runtime.strings`. There are also several `StringDecoder` variants under `app.text`, `app.strings.decode` and `app.resources...`. Some files import two of these at once. Every call site should go through the single decoder in `app.text.codec`. That gives the project one place to maintain decoding behaviour and stops stray duplicate imports from hiding which implementation is actually in use. Call arguments and behaviour should stay as they are.

Right now `DelayedRunner` imports `ByteStringDecoder` from `strings.codec` and calls `decode(new byte[]{}, n)` in five places. Two of them build the messages for the `IllegalStateException` thrown on an unexpected coroutine `label`, in the outer class and in the nested lambda's resume method. Two supply the name argument to `O000Oo_2.ooO0oOO0` inside the `create` methods. The last one produces the string that the inner step returns when it finishes. Each call passes an empty byte array and an integer key. I leave those arguments exactly as they are.

The problem is not local to this class. Most sibling files import a differently located decoder, some under a different name. A few, such as `ViewUtils`, `ResultDispatcher` and `ViewClicksKt`, import both a `ByteStringDecoder` and some `StringDecoder` at the same time. I am standardising on `app.text.codec.StringDecoder`. I could keep `ByteStringDecoder` and alias everything to it, but the target package already has `StringDecoder`, and a few files already call `StringDecoder.decode`. Picking that name means fewer call sites change and the method signature stays the same. That signature match is what makes a one-for-one rename possible here.

In this file the work is swapping the import and renaming the five call sites, including the one that wraps across two lines inside the inner `IllegalStateException`. The other callers need the same change. In files that had two imports, the redundant one has to go, so that the bare name `StringDecoder` resolves to exactly one class. I also need to check whether the old decoder classes still have callers elsewhere before anyone deletes them. One caution: in `ResultDispatcher` the static block's comment must not absorb the `decode(…, 223)` call by accident. I should confirm that the call there survives as a statement and is not swallowed into the comment.

For testing, the key point is that the unified decoder returns the same strings for the same byte arrays and keys as each decoder it replaces. A check that pins the outputs for the keys used here, 64, 56, 77, 234 and 5, would catch any drift. A compile of the whole module would catch any leftover ambiguous or missing imports.